Interval records cannot hold a runInterval row the way the Lanteza export writes it. The interval cache reads columns into fields that don't match that row, so numbering, timing, target, pace, step and cadence values get lost or misplaced. Intervals should carry every exported value.

Today each interval is a SummaryRecord. The cache fills it column by column into flagA, altitude, time, flagB, flagC, the shorts for heart rate, cadence and power, and stepCount. That layout doesn't describe a runInterval row. I'll add the row's own fields directly to SummaryRecord rather than a separate class, because the cache already allocates an array of them. I'll keep label, and set name to the same value next to it, so existing readers still work.

The edge cases are in the derived values. averagePace and fastestPace invert the imported speeds only when they are above zero, and are 0 otherwise. targetPace needs both a positive target time and a positive target distance. An empty name becomes null. powerScore defaults to -1 because intervals don't store it. The number field is the row index plus one. Tests should pin down the pace inversion with zero speeds, the null name, and the numbering. The readers and exporters of these fields still need a look.